The structure saver screen and the network message that reports structure operations are full of noise. There are redundant casts on values that already have the right type, such as buttons returned from the button-adding helper, list elements and a null screen. Translation calls are padded with empty argument arrays, and single arguments are wrapped in explicit arrays. The code is hard to read and draws compiler and IDE warnings. I want it cleaned up so that it says only what it means, with no change to the layout, text or behaviour of the screen or its chat messages.

The screen's setup code adds every button through func_189646_b and casts the result to GuiButton, even though the helper already hands back the button type it was given. The click loop and the draw loop over field_146292_n also cast each element to GuiButton. The label loop over field_146293_o casts to GuiLabel, and that is the only reason GuiLabel is imported. Closing the screen passes a null cast to GuiScreen, and the integrity value is cast to double before being formatted. Every I18n.func_135052_a call carries a trailing new Object[0].

None of this does any work. The typed collections already yield GuiButton and GuiLabel elements. The helper is probably generic in its return type, which is why its result can be assigned straight to a GuiButton field. The translation method takes a varargs parameter, so an empty array and no argument at all compile to the same call. DecimalFormat.format is overloaded for double and long, and I should confirm that the value's type keeps resolving to the same overload without the cast. The null passed to func_147108_a needs no cast as long as only one overload of that method takes a single reference argument. That also needs a quick check, because if a second overload exists, a bare null becomes ambiguous and the build breaks.

I am choosing to delete the noise rather than wrap it in helpers such as a tr(key) shortcut. A wrapper would hide the real I18n call and add a name that readers must learn. Dropping the casts and empty arrays leaves the code in the ordinary form a reader expects. I am leaving the button ids, coordinates and widths exactly as they are, including the overlapping save/load and showAir/showBoundingBox positions. The comments explain that updateMode switches between those buttons by mode, and that arrangement is deliberate.

The server message class follows the same pattern. TextComponentTranslation receives new Object[]{name} for its save, load and size results, and new Object[0] for size_failure. Those constructors are varargs too, so passing name directly builds the same argument array. Dropping the empty array builds an empty one. I am updating that file alongside this one so that both ends of the structure operation read the same way.

There is one case to watch with varargs. If the single argument were itself an Object[] or null, removing the explicit array would change what the method receives. Here the argument is the structure name String, so it still becomes a one-element array. The mode-derived keys, built from func_176610_l for both the mode button label and the mode info line, are untouched apart from losing the empty array. Once GuiLabel is no longer referenced anywhere in the file, its import goes, and I need to check that nothing else in the file still names it.

Since behaviour should not move, the tests I want are regression checks. The screen should still open with the same buttons in the same positions. Each mode should still draw its own labels and fields. The integrity field should still show the formatted value. Done should still close the screen. On the server, save, load and size should still produce the same translated chat messages with the structure name filled in. The size failure message should still appear with no arguments. A clean compile without new ambiguity errors is the main proof that the casts were redundant.